The bus class nested in BusRouter has a meaningless name, and its accessors are single letters. Anyone reading BusRouter, BusRepresentations or the tests has to guess what `_e`, `d()`, `b()` and `j()` mean. I want the nested type and these accessors to have descriptive names, so that callers and tests show what they do, with no change in behaviour.

Right now BusRouter.b groups the given edges into instances of the nested class `_e`. It keys them by BusDescriptor id, or by shared rounded end points when an edge has no descriptor. Callers then use `d()` to iterate a bus's edges, `b()` to get a BusDescriptor for it, and `j()` to get its LayoutGraph. From how they are used, these map to edges, descriptor creation and graph access. So I'll rename the class to Bus and the accessors to edges(), createDescriptor() and getGraph(). The names say "create" because BusRepresentations calls it separately for the map key and again per edge, which suggests a fresh descriptor each time. I'm leaving the static factory `b` and the helper `c` alone for now to keep this a pure rename of the type and its members.

Every reference has to move at once or nothing compiles. That covers routeBus and the loop over buses in BusRouter, the bus loops and buildSubgraphFromEdges in BusRepresentations, and BusRouterTest. The tests should still pin down the same facts: one bus is formed from ac, ad and far, its descriptor id is 0, and the backbone and path results are unchanged.